The adapter that lists search results has confusing names, and one of its comments is wrong. The holder field bound to the `tv_look` view shows the view count but is called "Like". The click listener's parameter has an unclear generic name. The comment on keyword highlighting says a match of "ab" in "abcab" colours characters 0 to 2, but only two characters are coloured. The code should say what it does, without changing behaviour, so later readers are not misled.

Right now `SearchResultAdapter`'s `ViewHolder` keeps the `tv_look` TextView in `mTextViewLike`. `getView` then fills it with `model.getView_count()`. Anyone reading it would think it shows likes. I'm renaming it `mTextViewViewCount` in the holder declaration, the `findViewById` binding and the `setText` call. The layout id `tv_look` stays as it is, because renaming it would reach into the layout resources, and this rename should stay inside the adapter. The `onClick` parameter `paramView` becomes the usual `v`. It is unused in the body, so nothing else depends on it. This matches the clean-up going on elsewhere. Examples are the `mTextViewDownladSize` spelling fix in `GameManageAdapter`, `addTouchDark`, `formatIntFileSize`, and the clearer parameter names in `ColumnHorizontalScrollView.setParam`.

The highlight comment is the part most likely to mislead someone. With `i = 0` and a two-character key, the coloured span covers two characters. The span end is probably exclusive, so the comment should say characters 0 and 1, not "0 to 2". I'll keep the rest of the comment as it is. It says an empty key matches at 0 and colours nothing, and a null key or title throws. Behaviour doesn't change, so there is nothing new to test. Still, a small test would pin the comment down: for title "abcab" and key "ab", the span should run from 0 to 2 exclusive and a second match should not be coloured. I still need to search the project for any other reference to `mTextViewLike`. That is unlikely, since `ViewHolder` looks nested in the adapter.